The Android device search is hard to read. In the Bluetooth scan, one variable is first set to the device's MAC address and may then be replaced by its friendly name. Another variable, named as if it held a URI, actually holds the lower-cased address. The buffer in the address-to-URI helper has a throwaway name. The input-device scan checks the API level against a bare number. I want this code cleaned up so each name says what it holds and the version check reads as a named Android release. Behaviour must stay exactly the same.

In findDevices, the paired-device loop sets `from` to `device.getAddress()`. It later overwrites `from` with the friendly name when that name is non-null after the earlier trimming and blank check. `from` is then tested against DEVICE_PREFIX and used as the visible part of the connector name. So it is really a display label, and `from` says nothing about that. Next, `uri` is set to `device.getAddress().toLowerCase()`. That is not a URI. It only becomes one when passed to TransferUri, which runs on it twice, or three times when LowEnergyConnectorFactory returns null. TransferUri itself copies two characters from each of six three-character groups into `strTmp` and wraps them in URI_PREFIX and URI_SUFFIX. Those characters are the address digits with the separators removed.

My plan is to rename without touching logic. `from` becomes `label`, `uri` becomes `address`, and `strTmp` becomes `addressDigits`. I considered computing TransferUri once and keeping the result in a local. That would also change evaluation count, though harmlessly. I'll leave it alone so this stays a pure rename that's easy to review. The substring offsets (URI_PREFIX.length() + 6 to + 12) and the upper-casing stay exactly as they are.

In the input-device scan, `Build.VERSION.SDK_INT >= 12` becomes `>= Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is API level 12, so the comparison is the same and it matches the comment saying gamepads and joysticks need API 12. The constant is compiled into the class, so it doesn't affect which devices the code runs on. It only needs the build SDK to define it, which it almost certainly does. The gamepad and joystick source mask and the touchscreen exclusion stay unchanged.

These names are all local to their methods. Nothing outside this file should need editing, but I'll search the file for any other uses of `from`, `uri` or `strTmp` to catch a leftover. A test should pin the behaviour as it stands. For a paired device with a non-blank friendly name starting with DEVICE_PREFIX, the connector name should be that friendly name followed by the six upper-case address characters that the URI substring yields, in parentheses. A device with no usable name should be tested by its raw address. The API-level gate should still pass at level 12 and reject level 11.